The field annotation marking JSON-bound fields in the HCI model classes is named `bl0`. The name says nothing about its purpose, so readers of classes like HCIJourneyDelaySummary cannot tell what it does. It should carry a descriptive name, used consistently everywhere, with no change in behaviour.

Today the annotation in package haf is declared as `bl0`. It has runtime retention and targets fields. Every serialised field in the model classes carries it. In HCIJourneyDelaySummary these are cumulatedDelay, name, numTrains and numTrainsOnTime, alongside `@f60` defaults and `@dl0` tags. The cryptic name is the only problem. I am renaming the annotation type to `Element`, which says that the field is a serialised element. I am not adding a second annotation or an alias next to it. Two names for one meaning would leave readers guessing which one counts.

Because the retention is runtime, whatever reads it reflectively probably refers to the class literal. That code has to be updated too, and it still needs a look. The rename also has to cover every import and every fully qualified use, such as `@haf.bl0` in HCIHimMessageText. Otherwise compilation breaks. A test should check round-trip serialisation: field initialisers and `@f60` defaults must still hold, and fields without initialisers, like name, must stay null.